When a jRunTime routine's instance is reused from the session cache, INSTANCE hands it back without running init. Its variables therefore carry values over from the previous call. Every INSTANCE call, whether it gets a cached instance or builds a new one, should give a freshly initialised routine so each call starts from a clean state.

Today MI_PARAMETER_cl.INSTANCE asks jwr_session.getRuntimeCache("MI_PARAMETER_cl") for an instance. It calls init only when it has to build a new MI_PARAMETER_cl. A cached instance comes back as it was left, so whatever the last caller set is still in its fields. The javadoc describes exactly that. The fix is to keep the cache lookup and construction as they are and run init unconditionally before returning. That relies on init doing the right thing for both cases: creating the variables of a fresh instance and resetting those of a cached one. I should check that init is safe to call repeatedly and does not, say, register things twice.

The same pattern appears in many other generated routines, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl. Each needs the same move of init outside the null check and the same updated comment. A test should fetch the instance twice for one session, change state between the calls, and check that the second call sees reset variables.